The message detail list formats dates by calling toString with a pattern string directly on each date object. This happens separately for every message row and seminar item. Message threads can be long, so it is wasteful to rebuild the formatter from the pattern on each bind. Date formatting here should reuse formatters across rows, and the displayed strings must not change.

Right now each message item builds `shortDate` from `mess.date.toString("MM/dd")` and `dateTime` from `mess.date.toString("MM/dd(E) HH:mm")`. The seminar component does the same with `seminarInfo.date.toString("MM/dd(E)")`. Each call probably parses the pattern and constructs a formatter from scratch. Three fixed patterns are used over and over across the list, so the work is redundant. Our shared `DateFormatCache` helper in `app.common` takes a pattern and a date and keeps one formatter per pattern. That lets me route all three calls through `DateFormatCache.format(pattern, date)` instead of adding static formatter fields to these inner classes. Per-class fields would scatter caching logic, and the locale-sensitive `(E)` day name would be handled differently in each place.

The null handling stays as it is. The message constructor still assumes `mess.date` is non-null, as its comment says, and the seminar field still falls back to "" when `seminarInfo.date` is null. I need to check that `DateFormatCache.format` accepts the same date type these fields hold. I also need to confirm it uses the same locale as the current `toString`, so the `(E)` weekday text does not shift. A test should pin the exact output for a fixed date under each of the three patterns, including the weekday rendering and zero-padded hours. It should also check that the seminar's null date still yields an empty string.